When a format-0 deliver message holds non-ASCII text, such as "Hello 短信", the receiving test thread prints garbled content. It should print the original text. Status reports also print the msgContent field as an array reference rather than its contents. Both problems make the console output useless for checking which messages arrived and what they said, so each should show the real content.

In the format-0 branch, TestThread turns msgContent into a hex string with Helper.bytes2String(..., false). It then rebuilds one char from 0 to 255 per hex pair and calls getBytes() with no charset before decoding as GBK. getBytes() uses the platform default charset. On a UTF-8 platform, any char above 127 becomes two bytes, so the GBK decode sees the wrong bytes. ASCII-only text like "Hello" survives, which is probably why this went unnoticed. The fix is to encode with ISO-8859-1, which maps each char 0 to 255 back to exactly one byte, so GBK gets the original bytes. I'll keep the existing hex-pair loop and change only the encoding step. The report branch concatenates reportPkt.msgContent directly, which prints an array reference. It should use Helper.bytes2String(..., false), like getId() does.

ReceiveThread has the same two problems, so it needs the same fixes. Tests should send format-0 content that mixes ASCII and Chinese, for example "Hello 短信", and assert the exact msgContent line in the output.